Registering the item-handler capabilities for the RANDOM_GUI and DELETE_STUFF_BUTTON block entities casts every block entity to WorldlyContainer before wrapping it. The casts make the registration depend on both block entity classes implementing that interface. It also keeps an import that exists only for the casts. The registration should just hand the block entity to the wrapper, so it stays simple and in line with how the wrapper is meant to be used.

In registerCapabilities, each registerBlockEntity call for Capabilities.Item.BLOCK builds a WorldlyContainerWrapper from the block entity with an explicit (WorldlyContainer) cast. That cast is the only reason net.minecraft.world.WorldlyContainer is imported here. Since RANDOM_GUI and DELETE_STUFF_BUTTON are probably typed as BlockEntityType<RandomGuiBlockEntity> and BlockEntityType<DeleteStuffButtonBlockEntity>, the lambda's blockEntity parameter already has the concrete type. If those classes implement WorldlyContainer, the cast is redundant and the argument can go straight into the wrapper's constructor.

I'll drop both casts and the now-unused import. I won't add a generic helper or change the wrapper, because the direct call is the smallest change that reads cleanly. One thing still needs checking: do both block entity classes actually implement WorldlyContainer, or does the WorldlyContainerWrapper constructor accept a type they satisfy? If not, compilation will fail here rather than with a ClassCastException at runtime, which is the better failure. A test should confirm that querying the item capability on each block, from any side, still returns a working handler that inserts and extracts as before.